The comments on the ad loader and on the event listener describe its state in terms of "impressions": which ad had the last impression, an index saved at the last impression, ads "already impressed". That vocabulary is easy to confuse with an ad network's impression event and does not match how the loader's state is meant to be read, which is in terms of an ad being shown. The documentation should describe the same conditions using consistent "shown" wording, so readers reason correctly about when reloads happen and when the loader counts as ready.

The logic itself is fine; the wording around it misleads. The docs on previousAd and adTypeCode say they are updated at the last impression, the loadAd doc lists "already impressed" as a reload reason, and the comments near the reload after destroy and in checkReady read the two flags as "shown" and "impressed". With that reading, allSourcesFailed looks like "shown" and loadFailed like "impressed". In fact they act as "loaded" and "already shown". checkReady returns true when allSourcesFailed, isCurrentAdLoaded, not isCurrentAdInvalid and not loadFailed all hold. So the comment should say ready means done, loaded, valid and not yet shown. The reload comment should say the last ad was loaded and shown, because it requires both allSourcesFailed and loadFailed.

I am changing only the comments, not renaming allSourcesFailed or loadFailed. Their names are clearly off, but renaming them touches every place they are used and is a separate change. The comments have to stay accurate to the names as they are now. The AdEventListener doc repeats the phrase "index saved at the last impression", so I update it to "last show" too, keeping the terms the same across both files. Nothing about execution changes: the conditions in loadAd, the destroy path and checkReady stay exactly as they are. No new test is needed, and existing tests should pass unchanged.